The local variable names in the proto-builder lambda class are hard to read. Composer parameters in the composable branches, and the protobuf builders and property values in the complication, colour, corner, clickable and image branches, carry names like `$this$ELVIS_u24lambda_u244`, `$this$set_u24default3` and `$this$set5`. These say nothing about what the value is and make every setter call noisy. I want each local to have a short name that describes what it holds, so the setter sequences and fingerprint calls are easy to review. Behaviour must stay exactly the same.

Right now `invoke` switches on a kind. Kinds 1 and 2 cast `p1` to a `Composer` and store it under a `$this$...` name. Kind 1 also unboxes `p2` into `$changed`. The later branches fetch each wrapper's `protoBuilder` into locals named `$this$set_u24default` through `$this$set_u24default5`. They then read props into `$this$set`, `$this$set2`, and so on up to `$this$set8`, before each `c()` and setter call. The dollar signs and the `u24` fragments are unclear. They don't tell a reader which builder is being filled or what is passed to the setter. That is the whole problem. Nothing is functionally wrong.

I'll name each local for its role. The composers become `composer3` and `composer2`, and the changed flags become `changed2`. The complication builder becomes `complicationProto` and the others become `builder2` through `builder5`. The set values become `colorProp`, `radiusProp`, `firstCornerPoint`, `secondCornerPoint`, `thirdCornerPoint` and `fourthCornerPoint`. The two clickable dimension props become `floatProp7` and `floatProp8`. The numeric suffixes are deliberate. The cases are labels in one switch without braces, so a local declared in one case stays in scope for the later ones. Plain `composer`, `changed` or `builder` would likely clash with names already declared elsewhere in the switch; `builder` is clearly taken, since the complication branch reads `builder.fingerprint`. Wrapping each case in its own block would let me reuse bare names, but it adds structural churn to a pure rename. Suffixes keep the edit to identifiers only.

The edge cases are about keeping behaviour unchanged. Every setter must still be preceded by `c()` on the same builder object, as the comment in the complication branch asks. The fingerprint indices passed to `b_2.x` and `record` must stay as they are. The third corner keeps 5 and the fourth keeps 4, the colour keeps 1, and the clickable dimensions keep 3 and 4. The early `return null` paths after the "doesn't support dynamic values" warnings stay in the same places. So do the throw after `setOnClick` when no fingerprint exists and the storing of a null colour back into the wrapper.

In kind 1, the `shouldUpdate(changed2 & 1, (changed2 & 3) != 2)` test is the old mask logic under a new name. The composer must go to both `Memoize.wrap` calls and to `Surfaces.card` with the same `100663344` flags. Kind 2 must still pass `composer2` and `Composables.key(1)` to `showProgressChart`.

The same renaming applies to sibling lambda classes that use this convention, such as `ComposeLambda3`, `ComposeLambda4` and `SectionLambda`. Their `$composer`, `$changed`, `$this$item`, `$this$flowItem` and `value$iv` names get the same treatment, so the style matches across files. I'll do those alongside this one, and other classes probably need a look for the same pattern.

The compiler catches most mistakes here: a missed reference or a name collision in the shared switch scope fails to build. A test should pin down what a rename could quietly break, which is the builder output. For each wrapper, build with and without optional fields and assert two things. The proto fields must be set, and the fingerprint must record the expected property numbers, including 5 for the third corner, 4 for the fourth and the `Boolean.hashCode` value for `toggleOn`. For kind 1, a check that skipping happens when the changed bits say nothing changed would guard the renamed mask expression.